The picture-selection screen for a user's avatar and profile background works, but its code is hard to read and easy to break. It passes bare numbers where the platform or the app has named meanings: toast duration, the activity result codes sent back to the profile screen, the popup width, and the outside-touch action. It also carries casts that do nothing. A reader cannot tell what a 0, -1, 4 or 3133 means without looking it up. The code should state those meanings plainly, and its behaviour for users should stay exactly the same. The share popup has the same bare toast durations.

Today `initData` shows its "no storage card" toast with a duration of 0. In the item click handler, choosing a new head image calls `setResult(-1, intent)`. Choosing a background returns the bare code 3133 with a "path" extra. `showPopWindow` builds its `PopupWindow` with a width of -1, and its touch interceptor dismisses the window when `event.getAction() != 4` is false. Each of these numbers has a name. 0 is `Toast.LENGTH_SHORT`, -1 is `RESULT_OK` and also `ViewGroup.LayoutParams.MATCH_PARENT`, and 4 is `MotionEvent.ACTION_OUTSIDE`. That -1 stands for two unrelated things here is a good reason to spell both out.

The 3133 code matters most, because the receiver has to match it in `onActivityResult`. I want the code defined once, on the activity that reads it, as `PersonInfoActivity.RESULT_UPDATE_BG_OK`. Then sender and receiver cannot drift apart. I still need to check whether `PersonInfoActivity` already defines that constant. If it does, it must equal 3133, and if it does not, I have to add it with that value. The receiving side should use the same name in place of any literal it compares against. A local constant in this activity would also work, but it would still leave two copies of the value.

The casts can go without changing meaning. `(String)` on `imags.get(position - 1)` adds nothing inside a string concatenation, because the list's elements are strings. `(ViewGroup) null` passed to `inflate` is not needed, because the int layout id already picks the overload, both for the two-argument call in the directory adapter's `getView` and for the three-argument call in `showPopWindow`. The `(double)` cast on `UIUtils.getScreenHeight()` is also redundant, because multiplying by `0.7d` already widens the value, and the result is still cast to int.

I keep the rest as it is: the `updatehead`/`updatebg` branching, the `position - 1` offset, and the popup's background, animation and drop-down anchor. The share popup's toasts get the same `Toast.LENGTH_SHORT` treatment for consistency. I should look for other bare toast durations in the project, but I will not widen this work past clear equivalents.

Since nothing should change in behaviour, checks should pin the observable contract. Picking a head image returns `RESULT_OK` with the file URI built from the adapter path and the chosen image. Picking a background returns the background result code with the same path in the "path" extra, and the profile screen still handles it. The folder popup fills the width, is 70% of the screen height, and closes on an outside touch. The toasts keep their short duration.